The programs list misbehaves in several ways. When the site info exists but defines no term for classrooms, the count label shows no term instead of falling back to "Modules". When search is combined with the progress filter, each new query searches whatever the last search returned, so deleting characters never widens the results again. A program once matched by title stays marked as a match after the search is cleared. A program with no classrooms breaks its progress bar. All four should behave predictably: correct label, searches that recover, no stale match marking, and an empty bar.

Four separate problems show up in this adapter, and I want to fix them together. The first is the classroom label. The code picks `info.whitelistTerms.get("!Classrooms")` whenever `info` is non-null, and uses "Modules" only when `info` is null. If the site info exists but has no "!Classrooms" entry, the label ends up null. The fix is to fall back to "Modules" both when there is no info and when the key is missing. A `containsKey` check does this without changing the case where the term is present.

The main problem is in `getFilter().performFiltering`. It writes `filteredData` directly while it filters. In the branch for a non-empty query with the progress filter on, it then searches `filteredData` itself. That field holds whatever the last pass produced, which may already be narrowed by an earlier query. So typing "ab" and then backspacing to "a" searches inside the "ab" results, and the list can only shrink. I will build the result in a local variable and hand only that to `FilterResults`. For the combined case I will recompute the progress-filtered set from `data` each time with `filterClassroomsWithProgress`, then run `getFilteredData` over it. Both filters still combine, but the starting point is always the full data, so the result depends only on the current query and the applied filters. This also stops `performFiltering`, which usually runs off the main thread, from mutating adapter state. I still need to check that `publishResults` assigns `filteredData` from `results.values` and notifies the adapter, because after this change that is the only place the field gets updated. The doc comment on `getFilter` has to say the search runs over the progress-filtered full data.

The third problem is in `getFilteredData`. On a title match it sets `isFiltered = true` on the `Program` object held in `data`, and then adds that same object to the list. The flag stays set on later binds, including after the query is cleared, so the programs show as matches with no query. Instead I will add a fresh `Program` that copies `program_title`, `program_nid` and `classroomArrayList` and carries `isFiltered`, leaving the original untouched. Sharing the classroom list is enough here because nothing in this path modifies it. I need to confirm that `Program` has a usable no-arg constructor. I also need to check that binding reads no other field that the copy would leave at its default.

The fourth problem is the progress bar. It adds up `completedCount`, `notStartedCount`, `notCompletedCount` and `inProgress`, then goes on to build proportional segments. When a program has no classrooms, or none survive the filter, `sum` is 0. The calculation after it probably divides by `sum`, which either fails or produces meaningless values. I will return early when `sum` is 0 and log it. Before returning, I still call `seekBar.initData(progressItemList)` and `invalidate()`, so the bar renders cleanly and does not keep stale segments from a recycled view.

I considered copying `Program` objects everywhere in the filter. I rejected that because only the flagged copy needs isolating, and the rest of the flow already builds new lists. I also considered keeping a separate cached progress-filtered list. Recomputing from `data` is simpler and avoids another piece of state that could drift.

Tests should cover the following. With the progress filter on, a query followed by a shorter query returns the wider set. Clearing the query leaves no item in `data` with `isFiltered` set. A site info without "!Classrooms" yields "Modules". A program with zero classrooms binds without an exception and shows an empty bar.